In AppComponent2, the router has to hear about observer events. The observer emitter's listener set should contain a listener for the router's signal target. It should be told on the shared executor pool and fed the same request info object the component itself holds. The test should prove this wiring so the router keeps getting signals through later refactors.

The test builds AppComponent2 from a config whose executorProvider returns a fixed executor. Its AppModule only stubs mixerDefaults and moduleEmitter. It then checks that the mixer ListenerSetConfig at emitters index 6 has two listeners, one bound to that executor. Nothing checks the observer emitter at index 2. To reach that set, the test module must also supply the observer-related providers: observerDefault, observerFallback, observerDefaults and observerExtras. Without them, building the observer emitter probably fails or yields an empty set. Trivial stubs are enough, Object::new for the single ones and Collections::emptySet for the set ones.

What the test must pin down is the router binding, not just that some listener exists. I filter the ProviderSet behind ObserverEmitter.parts[0] for a ListenerBinding whose listener is a SignalTarget. Its executor must be ExecutorPool.shared, unlike the mixer, which uses the config's executor. That is a deliberate difference and should be asserted by identity. SignalTarget.parts[1] must be the same instance as component.requestInfo. A second request-info object would silently split state, so assertSame is the right check for both. The production wiring in AppComponent2 still needs a look to confirm the ordering of emitters and parts.